In the shopping mark content activity, the field holding the horizontal "猜你喜欢" (guess you like) list adapter is named recommendGoodListAdapter, yet its type is GoodDetailsHorizontalAdapter. A separate bottom list uses a real RecommendGoodListAdapter, stored in recommendGoodListAdapterBottom. The clash makes it easy to confuse the two lists and misread which adapter type each one uses. The field should be renamed to match its type, with no change in behaviour.

The activity has two recommendation lists. The horizontal one sits in recommendRecyclerView inside recommend_good_container and is backed by a GoodDetailsHorizontalAdapter. The bottom one is backed by a RecommendGoodListAdapter. The horizontal adapter's field, though, is called recommendGoodListAdapter, so it reads like the bottom adapter's type and is a near twin of recommendGoodListAdapterBottom. Anyone changing either list could easily edit the wrong one or assume the wrong API.

I'll rename the field to goodDetailsHorizontalAdapter so the name matches its type. I considered names based on the layout, such as a "horizontal recommend" name, but that still echoes RecommendGoodListAdapter. Naming it after the type is the clearest way to end the confusion. This is a pure rename. The setup still sets pageName to getClass().getSimpleName() and sets pageParams, attaches the adapter to recommendRecyclerView with a horizontal LinearLayoutManager, and later appends rankings to goodDTOS and calls notifyDataSetChanged.

The uses I need to update are the declaration, the initialisation block, and the spot where the rankings are added. Since the field is a package-private member, I should search the project for any outside reference to recommendGoodListAdapter on this class, though probably there is none. There is nothing new to test beyond compiling and checking that the horizontal list still fills and logs page info as it did before. A quick manual check that both lists show their items would confirm nothing was mixed up.